Calling DELETE on /testjobs without a "before" query parameter does not apply the configured retention limits. The missing parameter seems to turn into the current time, so the purge can remove far more test jobs than intended. Omitting "before" should fall back to the retention limits.

The resource takes "before" as a plain DateTimeParam, and the comment claims it may be null when passed on to executionsStorage.deleteTestJobs. With the parameter type the framework uses, that probably does not hold. An absent query value most likely still yields a DateTimeParam, and with no value that means "now". So the storage layer gets a real cutoff instead of null, and it never takes its null path, which applies the retention limits. I want the absence of the parameter to be visible in the signature. Wrapping it in Optional<DateTimeParam> and passing before.orElse(null) keeps deleteTestJobs' null contract as it is. I prefer this to adding null checks on the param's inner value.

The lock handling and the response stay the same, and the call still returns the deleted count. I still need to check any callers or tests that call deleteTestJobs on this resource directly with a DateTimeParam or null, since they now need an Optional. A test should show that a request without "before" sends null to storage, and that a request with "before" sends that exact timestamp.